The method names on the ServiceRequestHandle contract misstate what they do. `hasError` returns true when the request succeeded, `setRequestTag` parses the response, `cancel` handles redirection, and `isCompleted` says whether a redirect is allowed. This misleads anyone reading or implementing a request. The names should say what each method means.

In ChangePasswordRequest, `hasError(responseText)` returns true exactly when the JSON `responseCode` equals "200". A caller reading it literally would treat success as failure. `setRequestTag` does not set a tag: it builds a ChangePasswordResponse from the response text. `cancel` is empty here, but in RecentlyViewedBooksRequest and ContentServerAuthRequest it reads `responseMsg` from the stored response, which looks like redirection handling. `isCompleted` returns a constant, false here and true in ContentServerAuthRequest, so it is a per-request flag and not a state check. I'll rename the four methods to `isRequestSuccessful`, `fillData`, `updateRedirectionUrl` and `canRedirect`. ContentServerAuthRequest already logs "fillData response", which supports those names.

Renaming keeps every body unchanged. The alternative would be to invert `hasError` to match its name. That would change behaviour in every caller at once, which is riskier than renaming. Because these are interface methods, the ServiceRequestHandle declaration, the abstract ServiceRequest, every implementing class and every call site in the dispatcher probably all need the same rename together, or the build breaks. A test should confirm that a "200" response still reports success, that any other code or unparseable JSON does not, and that each class's redirect flag is unchanged.